After cancelling the SMS confirmation sheet and opening it again, the user cannot enter the code they already received. The resend pause is still running, so no new SMS arrives, but the fresh sheet rejects the old code. A sheet reopened during the pause should accept the code already sent and sign the user in.

SmsConfirmFragment gets its PhoneAuthViewModel through viewModels(), so the view model belongs to the sheet. When the user cancels, the sheet is popped and its view model is cleared. That drops whatever it holds about the SMS that was sent, probably the verification state the code is checked against. The resend pause lives at activity level (AuthStatusSink.sentAt, per its name), so a reopened sheet waits out the pause and sends nothing new. Its new view model knows nothing about the code already on the phone. The two lifetimes disagree.

The fix is to give the view model the same lifetime as the pause: obtain it with activityViewModels(), so it survives the sheet being dismissed and reopened. I'll leave a comment tying it to sentAt. I still need to check that nothing in the view model assumes it is new for each sheet, such as stale input state or observers, and that a sheet shown after a different phone number doesn't reuse old state wrongly. The test should open the sheet, record PhoneAuthProvider.lastSmsCode, cancel, tap enter again, wait for a different SmsConfirmFragment instance, and enter the old code. It should then assert that an API token is saved and MainActivity starts.